In Overlay, the two int fields named priority and level actually hold colours. Subclasses store a highlight or shadow colour in one and a line colour in the other, and BoardView reads them back as colours. The misleading names make the code confusing and invite misuse. The accessors should be named for what they hold.

Today Overlay keeps two private ints, priority and level. They have a public getter and a protected setter each. Nothing in them suggests colour, but every caller treats them as colours. Reticle passes highlightColor and lineColor, ArcShade passes shadowColor and color, and TargetDot passes Color.RED and 0xff800000. BoardView copies them into values[0] and values[1], and its comment even calls them "the priority, then the level". I could leave the fields alone and just document them. A rename is cleaner, though, because the names themselves mislead. So priority becomes the primary colour and level the secondary one, and I keep the same visibility and the same order of the two values.

This is a pure rename. Stored values, their order and the protected/public split stay the same, so behaviour shouldn't change. Every caller has to move to the new names: Reticle, ArcShade, TargetDot and both places in BoardView. I'll update the BoardView comment too. Any other Overlay subclasses or callers probably need a quick check as well. A test should pin down that each overlay still returns the same two colours in the same slots as before.